The outdoor grounds map test covers only the markers and the info window opening a page. It does not check that tapping a pin draws the way from the visitor along the grounds' paths, yet that is what visitors rely on outdoors. To cover it, the test has to put the phone "in the grounds": the museum's beacon is heard and there is a location fix there. That setup currently exists only inline in one tours test. It should be shareable so a second test can use it without copying the beacon and location details.

Right now the "visitor is in the grounds" setup lives inside ToursTest's geo-map tour stop test. It reports the museum's beacon three times through BeaconManager.reportBeacons, idling 5 each time. Then it builds a network-provider Location at 40.7408, -74.0088, enables that provider on the shadow LocationManager taken from the main activity, and simulates the fix. MuseumMapFragTest now needs exactly this state before it opens "Museum grounds", so it can check that a tapped section pin draws a path. Copying roughly a dozen lines, with the beacon UUID and coordinates, into a second test would leave two copies to keep in sync.

StartApp already gathers shared test actions such as tap, tapAt, idle and onMap, so I'm adding a public inTheGrounds() there. Inside StartApp I can call idle directly. For the system service I use `current`, its tracked activity, instead of the caller's `main`, since the location manager comes from the application context either way. The Context, Location, LocationManager, Beacon, BeaconManager, ShadowLocationManager and UUID imports move with the code, and ToursTest drops the ones it no longer needs and calls app.inTheGrounds(). The beacon reports come before the location fix, as they did inline. I'm keeping that order because the app probably gates geo behaviour on having heard a beacon.

In MuseumMapFragTest I call inTheGrounds right after runFullApp and before navigating, so the fragment has a fix once the map is up. The test then collects every polyline point on the map. It asserts that the first point is the visitor's position. It also asserts that the end lies past 40.7409 latitude, on the path's first leg toward 40.7410, -74.0090, so the latitude gained equals the longitude lost. ToursTest should keep passing unchanged in behaviour.